The rating-items section of the product detail screen is drawn through a generic content-setting wrapper instead of the app's theme. Its colours, typography and shapes can drift from the rest of the screen. It should render inside the same app theme as its sibling sections.

RatingItemsScaffold is a composable lambda. When the composer is not skipping, it builds a keyed content lambda around RatingItemsContent, passing the items and the activity. It then hands that lambda to ComposerSetter.setContent with the composer and a change mask of 6. That call only hosts the content. It probably provides none of the theme's composition locals, so the rating items do not pick up EmpTheme styling. The sibling scaffolds get the same treatment: ShowAllButtonScaffold, RatingListScaffold, ReviewListScaffold, the error wrapper and the spinner lambda.

I will call theme2.EmpThemeKt.EmpTheme directly with the same keyed lambda, composer and mask. This keeps the key -132618298 and the skip logic unchanged. I considered keeping ComposerSetter and wrapping the content inside it, but that adds a second layer for nothing. The ComposerSetter import becomes unused and goes. A test should check that RatingItemsContent renders with EmpTheme's values and still skips when the changed mask says to.